Our observable model classes call notifyPropertyChanged with raw integer ids such as 100, 158 and 329. These numbers are the generated data-binding field ids. They go stale whenever the set of bindable properties changes, and nothing tells us when that happens. Setters should notify the property they actually change, and they should stay correct when the bindable properties change.

In Army, setDescription, setHasAlreadyApplied and setTotalScore each pass a hard-coded int to notifyPropertyChanged. The doc comment already warns that the compiler does not check these literals against the property. The ids are assigned by the data-binding generator from the set of bindable names, so adding or removing a bindable field anywhere probably shifts them. A setter could then silently notify some unrelated property, and the view bound to the real one would never refresh. The fix is to import the generated BR class and use BR.description, BR.hasAlreadyApplied and BR.totalScore. These are resolved at build time and break the build if a name disappears. I'll keep the comment but reword it to talk about the BR constant.

The same pattern probably runs through the other models: Team, Match, Competition, EntryDetail, LineupPosition, Question, Collection, Contest, Player and likely more. I'll convert them all, keeping odd names like seleted and seleting exactly as they are bound. Each BR name must match a @Bindable getter, so I still need to check each one. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id.